The app keeps its own lazy-initialization helper, `lazy.LazyLoader`, while already depending on the Kotlin standard library, which offers the same capability. Retire the in-house helper everywhere, including VpnConnectingActivity's handler, connectionTimer, delayedTask and disconnectPopup fields. Each field should still build its value on first access, so behaviour stays the same.

In this activity, `handler`, `connectionTimer`, `delayedTask` and `disconnectPopup` are each a `LazyLoader` wrapping a factory: `AdEventType.HANDLER_FACTORY` for the handler, and a `ConnectionLambda` with index 0, 3 or 2 for the others. Callers probably only use `getValue()`. Since kotlin.Lazy exposes `getValue()` too, and `LazyKt.lazy` takes a factory and builds on first access, I can change the field types to `Lazy` and build them with `LazyKt.lazy`. The constructor arguments stay as they are, and the imports swap from `lazy.LazyLoader` to `kotlin.Lazy` and `kotlin.LazyKt`. The default lazy is synchronized. That is fine for fields that are only touched from the UI. I still need to confirm that `ConnectionLambda` and `HANDLER_FACTORY` implement Kotlin's `Function0` so they fit `LazyKt.lazy`.

The same swap applies across the project: AdSdkConfig.adsSdk, RestrictedParams, the testing activities, MoreActivity, ServerListActivity, VpnCompleteActivity, UmpConsentHelper and PrivacyActivity. PrivacyActivity also moves its property descriptor to `MutablePropertyReference1Impl` and `KProperty`. Any other remaining `LazyLoader` users need a search before the helper can go. A test should pin down that each factory runs once, on first `getValue()`, and that later calls return the same instance.